Database errors in the user record code are quietly swallowed. A failed query prints a stack trace and then returns 0 or null, so callers can't tell "no rows" from "the database broke", and they carry on with wrong paper or wrong-answer counts. Failures should reach the caller so they can be seen and handled.

In UserRecord4Sqlserver, each query goes through SqlMapTemplate.selectObject inside a try block. Today every catch of SQLException calls e.printStackTrace() and then returns a default. The paper count and wrong-count methods return 0, the getUserRecord lookup returns null, and another method returns null after its try. Those defaults look exactly like real results, which is the problem. I'll make each catch rethrow the SQLException wrapped in a RuntimeException with the cause kept. The trailing default returns then become unreachable and go. I'm wrapping rather than adding throws SQLException to the methods because that would change the IUserRecord signatures and every caller. The same pattern applies in UserRecord4Sqlite and the other helpers, so the behaviour stays consistent across both backends.

A behaviour change to check is that callers that relied on getting 0 or null after a failure will now see an exception. Those call sites need a look. Tests should stub selectObject to throw SQLException and assert that a RuntimeException comes out with that SQLException as its cause. They should also check that successful queries still return the mapped Integer or Map unchanged.